When the payment page's create-payment response names the payment only under a snake_case `invoice_id` key, the payment screen never captures it. It should be picked up like `payment_id` and `InvoiceId`, so later status checks have an id. Also, the posted-runnable and click-listener helpers cannot reach the activity's bridge and navigation handling.

Today the JSON handler reads `payment_id` and, if that is blank, falls back to `InvoiceId`. A response that spells the field `invoice_id` leaves `id` empty, so `capturedPaymentId` is never set. I extend the fallback chain with `ifEmpty`, trimming each value the same way. The order stays the same: `payment_id`, then `InvoiceId`, then `invoice_id`, so responses that already work keep their current result. A test should feed bodies that carry only one of the three keys, one where `InvoiceId` is blank but `invoice_id` is set, and one with none of them, which should still capture nothing.

Separately, `PaymentJsBridgeRunnable` calls `dispatchPaymentId` and `dispatchUrl` as statics on `PaymentJsBridge`. That is an inner class created per activity, so I expect those calls don't resolve. I add `@JvmStatic` entry points to the activity's companion that build `activity.PaymentJsBridge()` and forward to `onPaymentId` or `onUrl`. I add an `onNavigationClick` that finishes the activity for `PaymentPrivacyClickListener`. The runnable then points at the companion, matching the pattern used in the other activities.